The view-binding classes for the invoice line rows, including the DNP shipping row, look up their child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. Every other reference uses the standard `R.id` nested class for view identifiers, and these classes should do the same. Otherwise the references do not match the resource class the rest of the build expects, and the binding classes may not compile or may point at the wrong identifiers. The wanted outcome is that each row binding resolves the same views, in the same order and with the same failure behaviour, through the standard id references.

Today `bind` in the DNP shipping row binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error afterwards names the first view that is missing. The ids come from two places. Some come from the local `R` class: chbReturnItem, edtExtPrice, lytMenuLeft, lytMenuRight, txtMessageInline, txtReturnStatus. The rest come from `sollelin.release.R`: lytContent, lytCustomer, txtAddress, txtCustomer, txtTitle, txtWarningAddress. In both cases the code goes through a nested class called `ViewIds`. That nested class is the problem. Android view identifiers live under `R.id`, and it is unclear what `ViewIds` is meant to be. It is probably not something the build provides, so these references either fail to resolve or diverge from what the layouts declare.

The fix is to point every lookup at `R.id` and keep each qualifier exactly as it is now. Ids taken from the local `R` stay on the local `R`, and ids taken from `sollelin.release.R` stay on that class. I don't want to collapse everything onto one `R`. The split is deliberate: some ids probably come from a library module and some from the app package, and moving an id to the other class could fail to compile or bind the wrong integer. Nothing else in the method changes. The field order stays, the plain `View` fetch for the include roots stays, the nested `ItemInvoiceLineMenuLeftBinding.bind` and `ItemInvoiceLineMenuRightBinding.bind` calls stay, and the early break stays. The comment about txtAddress being reported ahead of txtTitle still holds, because the order is untouched.

Some edge cases keep their current behaviour. When several views are absent, only the first in field order is reported, because `id` is set right before each lookup. An included menu whose own children are missing still throws from inside its nested `bind`, not through this method's message. A root that is not a ViewGroup still fails at the first lookup.

The same rename applies to the sibling row bindings for the shipping, description and task rows, and probably to other binding classes as well. I'll search the project for every remaining `ViewIds` reference so that nothing is left half-converted, and check that each id actually exists under `R.id` in the class it is qualified with.

A test should inflate each row layout and confirm that `bind` returns a binding with all fields non-null, including both nested menu bindings. It should also bind a root that lacks one child, such as txtAddress, and assert that the thrown message names that view. A second case with both txtAddress and txtTitle removed should report only txtAddress. That pins down both the corrected id source and the unchanged ordering.